The soul armor pieces (helmet, chestplate, leggings and boots) need their client-side render properties to be applied on NeoForge 21.1. Each piece already defines those properties through its initializeClient override, but NeoForge 21.1 no longer calls that hook, so nothing passes the properties to the game. The armor should get its custom client rendering again, the same way it did when the hook was still called, so that soul armor looks right when held or worn.

Right now EHClientEvents is a client event subscriber. It registers entity renderers such as the DungeonEyeEntityRenderer, extra models and color handlers, but it never hands anything for the armor to the client-extension system. SoulArmorItem has an initializeClient method that takes a consumer of extensions. On NeoForge 21.1 the framework no longer calls that method for items, so the four soul armor pieces never get their render properties registered.

I plan to subscribe to RegisterClientExtensionsEvent in EHClientEvents. In that handler I loop over EHItems.SOUL_HELMET, SOUL_CHESTPLATE, SOUL_LEGGINGS and SOUL_BOOTS, resolve each DeferredItem, cast it to SoulArmorItem, and call initializeClient with a consumer that sends the extensions to event.registerItem for that item. This keeps the render logic in the item class where it already lives. Moving it into a new extensions class would duplicate it, and a caller only has to supply the sink. The cast holds only while those four holders are actually registered as SoulArmorItem, so I should check that in EHItems. Items are resolved when the event fires, which is after registration, so get() is fine there.

A test should confirm that each of the four pieces has client item extensions registered after client setup, and that those extensions are the ones SoulArmorItem provides. It should also confirm that soul items and summons that are not armor still keep their colors and shared models.